The Buy button handler for boosts, and the other confirm-step click handlers in app.core, extend a local ClickAdapter type instead of libGDX's standard scene2d click listener. I want them on the stock libGDX listener so they compile and behave like ordinary scene2d listeners, consistent with the rest of the UI code.

PurchaseClickListener holds the BoostOffer and whatever else the confirm step needs, and it currently extends ClickAdapter. It is one of a family of listeners that all extend that same class: OutfitClickListener, ButtonClickListener, OutfitButtonListener, the effects-preset listeners, ClearSessionListener, CancelTaskListener, MiniMapHoldListener, and the anonymous ones in DisconnectedScreen and VisWindowCenter. I want all of them on com.badlogic.gdx.scenes.scene2d.utils.ClickListener. For this file, that means importing it and changing the superclass. Nothing else changes, provided PurchaseClickListener's overrides (probably clicked(InputEvent, float, float)) match ClickListener's signatures. That still needs a quick check.

The alternative is to keep ClickAdapter and adapt it. That adds no value when libGDX already provides exactly this class, and elsewhere the same move is happening, with Stage, Batch, Timer and the real addActor/addListener names. Whether ClickAdapter can be deleted afterwards depends on nothing else still using it. A test should confirm that clicking Buy still opens the confirmation dialog with the right boost.